In the drafts grid, only one draft at a time is meant to show its delete button, and other code finds that item's holder through selectedPosition. Today the lookup often returns the wrong holder, or none at all, once items have been bound more than once or out of order. The lookup should always return the holder bound at that adapter position, so the right draft's delete button is shown or hidden.

Right now DraftsAdapter keeps its view holders in an ArrayList, and onBindViewHolder calls holders.add(position, vh) on every bind. Lookups by selectedPosition treat the list index as the adapter position. That is false as soon as a position is bound a second time: the insert shifts every later entry up by one instead of replacing the old one. So the index drifts away from the adapter position. If binds arrive out of order, add(position, …) can also throw, because the index can be past the end of the list.

The fix is to key holders by adapter position in a HashMap<Integer, DraftViewHolder> and use put in place of add. A rebind then replaces the earlier entry, and a lookup by selectedPosition gets the holder bound there last. Code that reads holders by index or loops over it probably still needs checking against the map API. I also need to check how the code handles a missing key. A recycled holder may still sit under its old key until that position is bound again, so a lookup can return a holder that now shows a different item. A test should bind positions in mixed order and rebind some, then check that the holder found for selectedPosition is the one bound there last.